Several file helpers leak open streams and file handles whenever something goes wrong partway. Copying a content URI into the app cache leaves the input and output streams open if the copy throws. Unzipping never closes the zip file at all, and an entry that fails mid-copy leaves its streams open. Separately, the path-based copy helper passes the destination straight on even when it cannot resolve it, rather than reporting failure. Every handle should be released on both success and error, and an unresolvable destination should make the copy report failure.

The path-based copy resolves the destination with getFile(newPath) and, if the source exists, hands the result straight to copyFile. If getFile returns null, copyFile gets a null destination, which probably ends in an exception or a meaningless result rather than a plain false. I'll make that case return false before copyFile is reached, and leave the missing-source case returning true as it does now.

In the content-URI branch, openInputStream and the FileOutputStream on the cache file are opened one after the other, the copy runs, and both are closed by hand at the end. Any IOException from FileUtils.copy jumps straight to the catch, so neither close runs and two descriptors leak on every failed import. Putting both streams in a single try-with-resources fixes that. Setting file2 only after a finished copy has to stay inside that block, so a failed copy still returns null. I keep creating the File object before the try so the cache path is built the same way as now. The outer catch stays and sees IOExceptions thrown by the copy or by closing. The existing comment that a partly written cache file may remain still holds, since nothing deletes it.

The unzip routine is worse: the ZipFile is never closed on any path, including success, so every call holds the archive open. Each entry's OutputStream and InputStream are closed only when read returns a non-positive count, so a read or write exception in the middle of an entry leaks both. I'll wrap the ZipFile in try-with-resources around the whole enumeration, and each entry's pair of streams in its own nested try-with-resources, so the read loop only breaks and never closes anything itself. A single outer try around everything would not be enough, because a normal unzip of many entries would keep every entry's streams open until the end. The rest of the loop keeps its behaviour: the check that skips names containing "../" or "..\\", directory creation with mkdirs, parent creation, and the 8192-byte buffer shared across entries. The early return guarded by proxy.isSupported, whose purpose is unclear, also stays as it is.

Edge cases. Try-with-resources closes in reverse order, so in the content-URI copy the output stream is flushed and closed before the input. If closing itself throws, that exception propagates, as an explicit close already could; for unzip that goes to the caller just as a ZipFile constructor failure already does. Empty zip entries still produce an empty file, since the first read returns -1 and the loop breaks with the stream still closed automatically. No callers need to change because no signatures change.

Tests should pin down that copying to a path whose destination cannot be resolved returns false, that a content URI whose stream fails mid-copy returns null, and that unzipping an archive leaves no open handles afterwards, for instance by deleting or renaming the archive right after on a platform that locks open files, while extracted contents stay byte-identical.